The ad data classes expose the same values under two names each. The package name of an ad's app can be read as both a package name and an "app key", and the bid info's style check exists as both an "app style" and a "new style" test. The click dispatcher reads the duplicate names, so a reader can't tell that the "app key" it checks and launches is just the package name. Please settle on one accessor for each value, drop the duplicates, and keep install checks, app launches and style-gated click handling behaving exactly as now.

In the dispatcher, every path that decides whether to open an installed app or start a download reads the identifier from the download info through `getAppKey()`. That includes the callback path, the prompt-install path, the path that handles a null `downloadInfo`, and `shouldPromptInstall`. The value goes into `AppJumpUtils.isPackageInstalled` and `AppJumpUtils.launchApp`. In `AppInfo`, `getAppKey()` returns the `packageName` field. In `AdLabel`, it returns `getPackageName()`. So the "app key" is only another name for the package name, and keeping both names invites someone to treat them as different values.

The style check has the same problem. `AdConfig.isAppStyle()` returns `styleFlag == 1`. The dispatcher uses it in two places: to send a click into `handleCallbackAd`, and to decide whether the click is allowed on Vivo phones. The bid info also has `isNewStyle()`. I want each value to have one name, so I'll delete `getAppKey()` from `AppInfo` and `AdLabel`, delete `isAppStyle()` from `AdConfig`, and have the dispatcher call `getPackageName()` and `isNewStyle()` directly.

I could go the other way and keep `getAppKey()` as the single name, dropping `getPackageName()`. I won't, because "package name" says what `isPackageInstalled` and `launchApp` actually take, and `getPackageName()` is the accessor `AdLabel` already delegates to. Before I depend on `isNewStyle()`, I need to confirm it checks the same condition as `styleFlag == 1`. If it doesn't, the callback routing and the Vivo gate would change, and that is a behaviour change this cleanup must not make. Both removals sit under comments saying the SDK core reads these values under these names. So I also need to search the whole project, the core side included, for any remaining callers of `getAppKey` or `isAppStyle`. If `BaseAppInfo` declares `getAppKey()`, the declaration probably has to go too, because the `@Override` implementations are being removed.

The edge cases stay as they are. One path guards a null `downloadInfo` and falls back to an empty string. It keeps that guard and calls `getPackageName()` inside it, as well as in the launch call under `downloadInfo != null`. The other paths dereference `info` without a null check, just as they do today, so I'm not adding or removing any null handling in this change. `shouldPromptInstall` keeps its `TextUtils.isEmpty` check on the identifier, its `getLayoutType() == 1` condition and its display-mode comparison. Only the accessor it reads changes. Two paths take the click URL from `getAppName()`. I'm leaving that alone here; it deserves its own look.

Beyond this file, every other reader of the removed methods has to move to the remaining names. Any serialization that relied on bean-style getters should be checked so that no "appKey" or "appStyle" property quietly disappears from output something else depends on. `AdLabel` and `AdConfig` are `Serializable`, but removing a method doesn't change their serialized fields.

Tests should pin down the behaviour, not the method names. For an ad whose download info has a given package name, the dispatcher should report it installed, launch it, and otherwise fall through to download. Adding the null-`downloadInfo` case checks the empty-string fallback. For bid info with the style flag set and unset, the test should check whether the click goes through `handleCallbackAd`, and whether the Vivo gate allows the click when the phone is Vivo. For `shouldPromptInstall`, it should cover layout type 1 with an uninstalled package under each display mode and both `clickPrompt` values.